The AMS total-details screen crashes when the server reply leaves out one of its list fields. This happens when NotJoinStudents, StudentLandList, an island's CharterInfos or StudentCharterInfos, or a student's StudentStaticDatas is missing, null, or not an array. A partial reply should still fill the screen, with empty lists where data is absent.

Separately, this activity and its sibling AmsTotalDetailsActivity2 keep their reply handler in a class-wide field. That field outlives the screen and is shared between instances. Each screen instance should own its handler.

Right now the reply parsing in this activity reads every nested list with optJSONArray and then loops straight over the result with length(). optJSONArray returns null when the key is absent, when its value is JSON null, or when the value is something other than an array. So any of those cases throws a NullPointerException inside the response handling. That covers the five nested lists: NotJoinStudents, StudentLandList, CharterInfos, StudentCharterInfos and StudentStaticDatas. The scalar fields are already defensive, using optInt and optString with defaults, so the lists are the odd ones out.

I could put a null check around each loop, but five nested checks would make the already deep parsing harder to read. I could switch to getJSONArray, but that throws a JSONException and would abandon the whole parse for one missing list. Instead I want one small private static helper. It takes the object and key and returns the array, or a fresh empty JSONArray when optJSONArray gives null. It needs no instance state, so static fits. The loops stay exactly as they are. With an empty array the loop body never runs, the model still gets an empty ArrayList through setNotJoinStudentList, setCharterInfoList and the others, and downstream code sees empty lists, never null ones.

The edge cases are all handled the same way by optJSONArray. A missing key, an explicit null, or a wrong type such as a string or object in place of the array all come back null and become empty. The nesting matters: an empty StudentLandList means no inner lookups happen at all. An empty StudentCharterInfos on one island must not affect the CharterInfos parsed just before it, and the helper keeps those independent. A genuinely present but empty array behaves exactly as before.

The handler is the second issue. It is declared private static AppHandler handler. A static field holding a Handler probably keeps a reference to the activity alive after it is destroyed. It also means two live instances, for example during recreation, share one slot. Whichever instance set it last receives replies meant for the other. The sibling activity's comment says it reassigns the handler in initHandler on every onCreate and passes it to each ApiClient call. This activity probably does the same, so making the field a plain instance field should need no other edits here. I still need to check that no static method or other class reaches the field statically, since that would stop compiling.

The same change goes into AmsTotalDetailsActivity2 for its handler field. That class probably parses a similar reply. Whether it needs the same empty-array treatment still needs a look.

For tests, I want to feed the parsing a reply where each list key is missing in turn. Another reply sets each to JSON null, and a third gives a non-array value. In each case I check that parsing finishes and the model holds empty, non-null lists, while sibling lists and the scalar fields TotalNum, JoinedNum and BuyNum are still filled. A fully populated reply should parse to the same result as today. For the handler, recreating the activity while a request is in flight should deliver the reply to the new instance's handler, not a stale shared one.